The preferences helper that every screen and test reads settings through exposes its readers as getBoolean2 and getInt2. The trailing "2" is unclear: it suggests a second variant or a different behaviour, and it doesn't match the familiar Android getBoolean/getInt naming. Anyone reading the timer, pocket-sensor or upgrade code, or the Robolectric tests, has to stop and check what the suffix means. I'd like the readers to have plain getBoolean and getInt names. Every screen and test should use them, and no setting should read differently afterwards.

Today every read of a stored flag or number goes through the suffixed methods on the helper. TimePickerOnOff loads the four timer fields with getInt2 and restores toggle_timer with getBoolean2. PocketSensorActivity reads toggle_start, toggle_pocket, the pocket checkboxes and SettingKeys.proKey the same way. The tests do too: PurchaseTest, ReceiversTest and LockRulesTest all assert on prefs through getBoolean2. Nothing about what these calls return is wrong. The only problem is the name, and it shows up at every call site.

I'll rename the methods on the helper itself and update every caller in one pass, not add unsuffixed aliases next to the old ones. Aliases would leave two names for the same read, and the confusion would just move. Before renaming I need to check whether the helper already has a getBoolean or getInt overload, for example one that takes a default. If it does, the new name could clash or resolve to the wrong signature. I also need to search the rest of the project, beyond the files I'm touching, for remaining getBoolean2/getInt2 uses, since a missed one will stop the build. The put methods keep their current names.

Behaviour has to stay identical, including the defaults for missing keys. The timer screen depends on them: an all-zero off/on pair is treated as never set. The pocket screen restores checkbox state and relies on listener side effects. If the rename quietly changed a default, those screens would act differently. The existing tests already pin this down: the purchase flow leaving proKey false or setting it true, the notice and timer receivers flipping toggle_start, and the lock-rule radios and checkboxes. They should pass unchanged apart from the method name.